The screen tests currently extend a separate list-specific test base, ListScreenTestBase. That leaves two overlapping base classes for screen tests. I want one shared screen test base that every screen test extends, including tests like ReplenishmentFragmentTest, so the fixtures live in one place and don't drift apart.

ReplenishmentFragmentTest extends ListScreenTestBase and uses its page helper to build paged JSON such as the machines fixture for slotInfos. RemoteOpenDoorTest, LockDoorTest and ReplenishmentTest also extend ListScreenTestBase. Keeping a list-specific base next to a general screen base splits the helpers. The cleaner choice is to merge everything into ScreenTestBase and point each test at it, rather than keep a subclass that only adds pagination helpers.

For this file the work is small. I swap the import and the superclass to ScreenTestBase and keep the test bodies as they are. That only compiles if ScreenTestBase provides page and anything else these tests inherit, such as the pull-to-refresh handling. So I still need to check that those members moved over with matching signatures, and that ListScreenTestBase is deleted or has no remaining users. The existing tests serve as the check: they should pass without changes to their assertions.